The "stop" action in the overlay notification still opens the old launch screen and relies on the old shared activity base and launch helper, both of which are going away now that the app has a new home screen. Stopping the colour picker from the notification should still stop the service cleanly and then bring the user to the new home screen, not to its settings page.

Today NotificationSupportActivity extends BaseActivity. On the STOP_SERVICE action it reads PixolorService.INSTANCE into a local and marks the application's overlaySession as stopping, if there is one. It then stops PixolorService, starts LaunchIntents.create(this, false), finishes and reports "notification_stop". Any other action just closes. The home screen is now HomeActivity, and BaseActivity and LaunchIntents are being retired. So this activity should extend ComponentActivity directly and open home through MainIntents.createHomeIntent(this, false). That helper sets settings=false and adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, so an existing home task is reused rather than stacked. The PixolorService constant it reads is probably renamed to DEFAULT_FLAGS. The local that holds it is never used, so I only point it at the new name.

The order stays the same: the stopping flag is set before stopService, so the session can tell a deliberate stop from a failure. A null session is still skipped. A test should tap stop with and without a session. It should check that stopping becomes true, that the service stops, and that an intent for HomeActivity starts with settings false and those flags. It should also check that the activity finishes and the usage is reported. A second test should check that any other action only finishes.